The list fragments (topics, comments, new goods, search results, coupons) drive their blank view and loading footer through setUIState with bare integers: 0, 2, 3, 5 and 6. Nobody can tell from a call such as setUIState(5) what the screen is meant to do. These codes are repeated across many fragments, so a typo or a stale comment goes unnoticed. Callers and switch cases should read as meaningful states: empty, error, normal, loading and complete. Behaviour must not change.

In MoreTopiceFragment, setUIState switches on five integers. Code 0 shows mBlankLayout with the "还没有笔记噢" message and hides mRetry. Code 2 turns the footer off and shows the blank layout. Code 3 hides the blank layout. Code 5 hides it and sets the adapter loading state to 1. Code 6 hides it and probably also stops the footer. Callers pass the same literals: 5 after the adapter is created in setup, 0 for a null list and 3 otherwise. The comment "State 5 hides the blank view…" shows that readers have to decode the numbers from memory. The same switch is copied in CommentListFragment, NewGoodsFragment, SearchGoodsFragment, SearchUserFragment and CouponListFragment.

I'll refer to the states by the names NULL, ERROR, NORMAL, LOADING and COMPLETE, in both the calls and the case labels. These names should probably be declared once where every fragment sees them, likely in BaseListFragment or something it inherits. Declaring them per fragment would just duplicate the magic numbers again. They must be compile-time int constants, or the switch won't compile. The values have to stay 0, 2, 3, 5 and 6 in case anything else still passes raw ints, and every fragment with this switch has to move over consistently. I'm deliberately not touching the adapter's setLoadingState arguments or the per-fragment differences in null versus empty handling. A test should check that each named state maps to the same blank-view visibility and loading state as the old integer did.